The sales list screen's view model subscribes to the paging Flowable every time the list is requested, but it never cancels that subscription. Subscriptions outlive the screen and pile up on repeated requests, which leaks memory and keeps work running for a view model that is already gone. Tie them to the view model's lifetime.

Right now requestList launches a coroutine in viewModelScope, gets a Flowable of PagingData<MarkModel> from getPagingSalesListUseCase, and calls subscribe with a lambda that forwards each item to _list.sendAction. The Disposable that subscribe returns is thrown away. Cancelling viewModelScope only stops the coroutine, which has already finished by then. It does nothing to the Rx subscription, so the subscription keeps emitting into _list after the view model is cleared.

I'll keep a CompositeDisposable on the view model, add each subscription to it, and override onCleared to clear it before calling super. I'm using clear rather than dispose. Either works once the view model is cleared, but clear keeps the container reusable. I'm not switching to a Flow or a Paging Rx helper, because that is a bigger change than the leak calls for. Calling requestList several times still stacks subscriptions while the view model is alive; that is unchanged for now. A test should check that after onCleared, new emissions no longer reach list.